After an order with a rider tip is placed, there is no way to take the tip back from that order's detail screen. The user should see a cancel action on the rider tip line. It should ask for at least one reason, ask for confirmation, and then record the cancellation and the chosen reason on the order. Separately, choosing Khalti at checkout should open the online payment gateway rather than placing a plain order. If the payment is not made, the user should be told so and the cart should stay intact. Both flows need test coverage.

The checkout tests drive a signed-in user's cart through the checkout fragment. Today `theConfirmedCheckoutPlacesTheOrder` does everything inline. It chooses address 1, waits for the delivery charge line, picks payment 0 and the first delivery time, presses place order, and dismisses the confirmation dialog. Two new scenarios need that same sequence up to the confirmation, and they differ only in the payment option. So I am pulling it into a `placeOrder(f, payment)` helper, where 0 is cash and 1 is Khalti. The existing test then keeps its own assertions on the order the server stored.

The first missing behaviour is cancelling a tip after the order exists. The order detail fragment should load the order itself. The rider tip should be shown as a line through `CartSubTotalAdapter`, and that line gets a `tvCancelTip` action. The action is visible only when a listener is set and the line's title is the rider tip label. The detail fragment leaves the adapter off when `tipAmount` is zero or less, or when `tipCancelled` is already true. That way a cancelled tip cannot be cancelled twice, and an order without a tip shows nothing.

The click opens `CancelTipDialogFragment`. Its close and submit buttons now get click listeners, and a listener reloads the order once the cancellation succeeds. The `OrderHistory` model needs the `TipAmount` and `TipCancelled` fields for this to work.

The second gap is Khalti. `placeOrder` in the checkout fragment always sends a `CartCheckoutAction` with the chosen payment. For an online gateway, though, the server must first give the parameters for the cart. So when the payment is "KHALTI" I route to the order-history `ActionTask` with the cart id and order type instead. That task already handles the gateway checkout, so this is better than building a second gateway path inside checkout. In a test environment the gateway cannot complete. What I can check is that the status text reports the payment "was not made" and that the user's cart on the server still holds its single item. An unpaid order must not empty the cart.

For the tip test, I set a tip of 150 with `onTipSelected` before placing the order. I wait both for the order number and for `CancelTipFeedback.getAll()` to be non-empty; the reasons are probably fetched along the way, and the dialog is useless without them. Then I navigate with `Routes.navigateForOrderHistoryDetail` and wait for `tvCancelTip` to be shown. The test presses submit with nothing checked and expects the toast "Please select at least one reason.". It then checks the first reason's checkbox in `reasonList` and submits again. That should bring up a `SweetAlertDialog`. I press its "Yes" button through a small recursive helper that finds a button by its text, which matches what the user actually taps.

Finally the test waits for the server order to gain `TipCancelled`. It asserts that `TipCancelReasons` equals the first feedback's `fid`, which pins down that the selected reason, not some default, is what gets sent.